Some Android version checks compare `Build.VERSION.SDK_INT` against a bare `21`. A reader cannot tell at a glance which release that means, and lint flags it. The checks should name the release they guard. The album picker also creates throwaway local variables for the image picker singleton, which adds clutter. All behaviour should stay the same.

In AlbumActivity, `onCreate` sets the status bar colour only when `SDK_INT >= 21`. BegChatActivity's `initSoundPool` uses the same literal before it uses `SoundPool.Builder`. Both checks are correct, but the number hides the intent. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the condition, including the `>=` bound, does not change. I'll fix both files together so the codebase is consistent. There may be other bare SDK literals elsewhere; a quick search is worth doing, but I'm not assuming any.

In the popup's `switch (position)`, cases 0 and 1 each fetch `ImagePicker.getInstance()` into a local (`imagePicker`, `imagePicker2`) only to call `setSelectLimit(maxCount - selectedImages.size())` once. Chaining the call directly removes the oddly numbered second variable without changing the limit, the intent extras ("TAKE" in case 0) or the request code 100.

This is a pure refactor, so no new test is needed beyond confirming that the status bar colour and the remaining selection limit still apply on both menu paths.